The add-wallet bottom sheet, and similar wallet sheets, configure their behavior with calls whose names are unclear, so it is hard to see what they do. The sheet should still fit its content, skip the collapsed state and open fully expanded, but in clearly readable terms.

In AddWalletBottomFragment, the dialog's BottomSheetBehavior is set up through three calls: r0(true), z0(true) and A0(BottomSheetBehavior.STATE_EXPANDED). Only the last one is explained, by the comment about opening fully expanded rather than at peek height. The other two probably mean fit-to-contents and skip-collapsed, but a reader cannot tell from the names. I will switch to the behavior's own Kotlin properties, isFitToContents, skipCollapsed and state. I will keep the same order and values so that behavior does not change, and I will leave the deferred expandSheet call in setOnShowListener as it is.

The sibling sheets repeat the same pattern, so I will update them together. The load-cash fragments pass a bare 3 for the state, which should become STATE_EXPANDED, and the out-of-store sheet also sets a peek height that should use the peekHeight property. A test should open the sheet and check that it starts expanded and that dragging it down dismisses it instead of stopping at a collapsed height.